Two comment tests are flaky or wrong. Opening the comment list waits a fixed time, so on a slow load the list is still empty when the test inspects it. The "opposing a comment is counted by the server" test also targets a comment this user has already supported, and such a user is told they voted already. Both tests should reliably exercise the intended behaviour.

Right now `openComments` clicks into `CommentListActivity` and then sleeps a flat `idle(1500)` before returning. When the server is slow the first page has not arrived yet, and any `row(list, ...)` lookup fails. Raising the sleep only moves the threshold and slows every test. Instead I poll the `rv_commentList` adapter: up to 25 checks, 200 ms apart, stopping as soon as `getItemCount()` is non-zero. Then I allow a short 500 ms for layout. If the list is genuinely empty the loop ends and the test goes on, so "no comments" still behaves as before.

In `opposingACommentIsCountedByTheServer`, the row "京东自营发货快" is a comment the logged-in user has probably already supported. Pressing against on it gives the "already voted" message instead of "取消(1)", so the test is not checking counting at all. I switch to "音质不错，降噪够用", which this user has not supported, and add a comment saying why. The server check then looks for `getCi() == 1001` instead of 1002. I still need to confirm 1001 is really that comment's id in the fixture data.